In the generated-style component classes, such as DaggerVipComponent and its siblings for Story and Splash, the provider wrappers and fields have names that do not match what they provide. The Provider<ErrorHandler> is called "serviceProvider", built from a class called "ServiceProvider". The SessionManager wrapper is called "SessionProvider". A reader tracing how the presenter gets its error handler has to look up each wrapper to find out what it actually supplies. Each name should match the type it provides, consistently across the components. Behavior must not change.

Today DaggerVipComponent wires its presenter through a set of private static wrapper classes. Each one keeps only the AppComponent and calls its accessor on every get, passing the result through Preconditions.checkNotNullFromComponent. Two of these have misleading names. SessionProvider implements Provider<SessionManager>, but it is stored in a field already called sessionManagerProvider. ServiceProvider implements Provider<ErrorHandler> and is stored in a field called serviceProvider, which is then passed to VipPresenterFactory.create. Nothing named "service" is involved, so the mismatch between name and type is the whole problem.

I will rename the class SessionProvider to SessionManagerProvider, and ServiceProvider to ErrorHandlerProvider. I will rename the field serviceProvider to errorHandlerProvider, and update its construction in initialize and its use as the third argument to VipPresenterFactory.create. This follows the naming already used for the other wrappers: GsonProvider, ApplicationProvider, AnalyticsTrackerProvider and AppManagerProvider are each named after the type they provide. I could instead rename the field to match the class, but that keeps the wrong word. Another option is adding a comment, but it would leave every call site still reading "service". Renaming to the type name is the form the file already points to.

The order of arguments to VipPresenterFactory.create stays exactly the same: model, view, error handler, application, analytics tracker, app manager. Only the identifier changes. Because the wrappers are private static nested classes, the rename cannot leak out of the file. The same wrapper names exist in DaggerStoryComponent and DaggerSplashComponent, which wire error handlers into their own presenter factories, and in DaggerPrivacySettingComponent. Those need the same rename so the components read alike. DaggerPrivacySettingComponent also moves from PrivacySettingModule to PrivacySettingView in its builder and imports. Any other component still using the old names probably needs a look too.

No behavior changes, so the existing tests should still pass. Compiling is the main check that no reference to the old names remains. A useful test builds the Vip component with a stub AppComponent and checks that the presenter receives the ErrorHandler that AppComponent returns. That pins down the argument order into the presenter factory.